The shared widget helper class and its members have one- or two-letter names, such as `r_2.x`, `r_2.k`, `r_2.o`, `r_2.p` and `r_2.e0`. Call sites in the image view and the other widgets therefore say nothing about what they do. Anyone maintaining the hover highlight, pointer icon or attribute reading has to open the helper to learn what each call means.

The helper and its members should have descriptive names, and styleable arrays should be referenced under their real names. Widget behaviour must stay exactly the same.

In HwImageView, `wrapBackground` gets its pressed/hover layer from `r_2.x`, and `onResolvePointerIcon` builds the icon with `r_2.k` using colours from `r_2.o` and `r_2.p`. The constructor reads its attributes through `r_2.e0`. The helper class really does two jobs. It wraps reflection calls that return null on failure, and it builds the hover drawables. It also holds public aliases (`P`, `O`, `H`, and probably `e0`) for the app's styleable arrays, which is why it imports the app's R class.

I'll rename the class and its members after what they do: creating the hover drawable, creating the pointer icon, getting the hover colour and border colour, getting a method, setting the shadow type, and invoking a method. The two reflective invoke variants can share a name as overloads, because one takes a class name and the other a Class. A call that passes a bare null for that last argument would become ambiguous, so those call sites still need a look. For the styleable aliases, I'd rather have each widget reference its own array directly, for example `R.styleable.HwImageViewZoom`, than give the aliases better names. That lets the utility drop its dependency on the app's resources.

Every user of the helper has to switch to the new names, including HnHoveredLayout and HnPickerDialogLayout, and the remaining uses still need a sweep. Nothing about behaviour should change. The checks to confirm that are: the hover drawable still reacts to the hovered and pressed states, the pointer icon still falls back when the view has no size, and HwImageView still reads index 1 for the outline clip. A test should inflate each widget and compare the backgrounds and pointer icons it produces.